Choosing another squad member while the current unit is on a job quietly wrecks that job. The same happens when toggling force-attack or getting the "can't do that" refusal. The unit loses its job target and its order point is overwritten, so it never finishes. These actions should leave the unit's current task alone. A unit that is carrying something should also finish before it takes a new task. The order sound should play only when an order is actually given. As it stands, players lose work just by switching selection.

Right now the order handler in BattleScreen clears state on the selected unit before it knows what kind of input it has. It sets this.lastX, resets unit.targetIndex to -1 and writes px and py into unit.targetX and unit.targetY. Only after that does it branch on the keys and the tapped sprite. Some of those branches do not assign a task at all. Toggling forceAttack with key bit 8 only flips a flag and shows a message. The key 512 branch for a unit whose kind is not 2 shows message 210 and returns. Tapping a squad member sets this.targetIndex and dirtyFlags and returns. By then the current unit's job target has already been wiped.

That is the bug. A unit working on a building has targetIndex pointing at it, plus its subState and buildingType. After a plain selection tap the unit keeps its subState, but its targetIndex is -1 and its target point is wherever the player tapped. The force-attack toggle also falls through to the playSound call at the end. So a flag flip sounds like an order.

The fix is to split "inputs that don't command the unit" from "inputs that do". The toggle, the refusal for a non-kind-2 unit on 512, and the squad selection go first, and they don't touch the unit. Everything that really assigns a task moves into one branch. Only there do the lastX/targetIndex/targetX/targetY reset and the order sound happen. That branch also checks unit.busy. A unit that is carrying should finish that first instead of dropping its load for a new path. I could have copied the reset into each task branch instead. But every task branch wants the same reset, and the building branch overrides targetIndex and the target point afterwards anyway. One guarded block keeps that ordering clear.

Moving squad selection ahead of the task branches changes what tapping a friendly does. Before, the hold, 128 and 512 keys were checked first, and only then could a tap on a squad member select it. If selection simply came first, a hold or move order aimed at a spot where a squad member stands would turn into a selection. So I'm limiting selection to the key bits 4128. Those are probably the select/fire keys the player uses to pick a unit. Other keys on a squad member then fall through to the normal order handling. I still need to check that Phone.FIRE maps into that mask. The 512 case for a kind-2 unit no longer needs its own refusal inside. The refusal is handled earlier, so inside the task block 512 just calls moveTo.

Edge cases: a busy unit now silently ignores an order, with no sound. That seems right, because the sound means an order was taken. A squad tap while busy still selects, since selection comes before the busy check. The force-attack toggle still works on a busy unit. The comment about prevSubState for following combat targets stays as it is.

For the test, the existing battle test already orders the scout onto a job and checks subState 6 and buildingType 110. Right after that I'll tap a squad member with FIRE. The test should pin down two things. battle.targetIndex should become 0, showing the selection happened. And scout.targetIndex should still be 2, showing the job target survived. The mission-complete wait that follows also covers the scout actually finishing the job after being deselected.